In the add-smoke-event dialog, the date and time picker callbacks still use the placeholder parameter names p0, p1, p2 and p3. Anyone reading newDate.set(p1, p2, p3, 0, 0, 0) or the hour and minute assignments has to look up the listener signatures to know which number is the year, the month or the hour. That makes the month-indexing comment hard to check and the code easy to get wrong when it is edited. The parameters should carry meaningful names, and the dialog's behaviour must stay exactly the same.

Today the OnDateSetListener in AddSmokeEventDialog overrides onDateSet with parameters p0 to p3. It builds a Calendar from getInstance and calls set(p1, p2, p3, 0, 0, 0). The OnTimeSetListener's onTimeSet sets HOUR_OF_DAY and MINUTE from p1 and p2. That logic is correct, but the names hide what the values are. The nearby comment says picker months are zero-based like Calendar.MONTH and pass straight through, and with p2 as the month argument you can't check that at a glance.

I'll rename the parameters to view, year, month and dayOfMonth for the date callback, and to view, hourOfDay and minute for the time callback, matching the framework's own naming for these listeners. I'm leaving the anonymous objects and the bodies as they are. Converting the listeners to lambdas or pulling the handlers into named methods would also help, but that changes more code than the readability problem calls for. Kotlin doesn't require override parameter names to match the supertype's, so this is purely local. Nothing named-argument-related calls these overrides from elsewhere in the class, but a quick search is worth doing.

Behaviour does not change. The month still passes through unadjusted, the milliseconds from getInstance still remain, and the time's date still comes from calendar rather than selectedDate. No test needs new assertions. Existing checks that the picked date and time fill dateEditText and timeEditText should keep passing unchanged.